The `ComposableLambdaWrapper` constructors don't compile. Both of them call the superclass constructor `super(2)` as their last statement, after assigning fields. Java requires that call to come first. The class needs to build again while keeping what each constructor records.

Each constructor of `ComposableLambdaWrapper` sets `kind`, `owner`, `host`, the listener or theme fields, `marker` and `flags`, and only then calls `super(2)` on `h31`. In Java the explicit superclass call must be the first statement, so both constructors are rejected. The fix is to move `super(2)` to the top of each and leave the field assignments exactly as they are. The kind 0 variant stores the second listener in `block`, and the kind 1 variant stores the `ThemeProvider` in `block` and the listener in `body`.

I'm not moving the assignments into a helper or a chained `this(...)` constructor, because that adds no value for a pure ordering fix. The argument 2 probably means two parameters, matching the class's role as a composable function of arity two. Other classes with the same super-last pattern probably need the same correction. A test only needs to confirm that the class compiles and that both constructors still set `kind` and the other fields as before.